The messages screen needs to build against the published APIs of its image-loading library, Joda-Time and the support action bar. Today it calls members under short, unclear names that do not match those APIs. It also crashes on a device that has no stored user id yet, because it tries to parse the missing value as a number. The screen should set up the toolbar's up navigation, show each message's send date and sender picture, and, on a first run with no stored id, go to profile registration instead of failing.

The activity currently enables up navigation by calling `b(true)` and `a(true)` on the support action bar. `resolveUsers` sets `currentUserId` directly from `Integer.valueOf(PreferencesUtils.getString(..., "User_ID"))`. In the adapter, the send date is parsed into an `org.a.a.b_2` and read through `i()`, `h()`, `j()` and `k()`. Pictures are loaded with `d_2.a().a(...)` and a `com.d.a.b.f.c_2` listener that overrides two methods, both named `a`. None of these names belong to the public Universal Image Loader, Joda-Time or ActionBar APIs, so the file cannot be built against those libraries. Several sibling classes show the same pattern: the gallery fragments, `VehicleAdapter`, and the rental detail activity's imports.

I map each call by its argument shape and the surrounding comments. The image call takes a URI, a view and a listener, which is `ImageLoader.getInstance().displayImage`. The listener's two-argument callback is `onLoadingStarted` and the one carrying a `Bitmap` is `onLoadingComplete`. I extend `SimpleImageLoadingListener` rather than implementing the full listener interface, so the code only overrides what it uses. The started callback stays empty and the completion callback still calls `holder.picture.setBackgroundResource(0)`.

For the date, the comment says four values come from the parsed date and the second goes through `DateUtils.getMonthName`, so `h()` has to be `getMonthOfYear()`. I read the rest as `getDayOfMonth()`, `getHourOfDay()` and `getMinuteOfHour()` in that order. I still need to check this order against the `dashboard_message_format_date` resource. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which matches the navigation click listener set just after them.

The crash has a separate cause. The comment in `resolveUsers` says that `currentUserId == 0` means no id is stored on this device yet, and that `registerProfile` saves the id and calls the method again. With the current code, that branch is never reached when the preference is missing: `Integer.valueOf` throws on a null or empty string before the check runs. I read the value into a local string first and map a blank value to 0 with `StringUtils.isBlank`. That puts the first-run case on the registration path the comment describes.

I switch the read to `PreferencesUtils.getString2`. I still need to confirm what it returns for an absent key, since the blank check depends on it. A try/catch around the parse would also avoid the crash, but it would treat a stored non-numeric value the same as "not stored". A stored non-numeric value would still throw in `Integer.valueOf`; I am not changing that here. It is worth keeping in mind as a separate case.

The `dt != null` guard after `new DateTime(...)` can never be false, but it does no harm and I leave it alone. A malformed `getDateSent()` string would still make the `DateTime` constructor throw, just as the current constructor call probably does.

The two branches of the adapter, own messages and the other user's messages, need the same edits so they stay in step. A test should pin down three behaviours:
- With no stored `User_ID`, `resolveUsers` reaches the registration path without throwing, and a stored "9" yields 9.
- A fixed ISO date string produces the expected day, month name, hour and minute in the formatted text.
- The completion callback clears the picture's background.